The brand list fragment no longer builds against the shared brand-list base class. That base class now exposes its search field, its clear and cancel buttons, its layout manager and its adapter as Kotlin properties. The fragment still calls them as getter methods. The brand list page needs to compile again and behave exactly as before: the letter index jumps, the loading indicator appears only on an empty list, and the search box filters and toggles its buttons. The other fragments built on the same base class need the same update.

Today the fragment reaches its inherited widgets through explicit calls: getSearchEdit(), getSearchEditDeleteBtn(), getSearchEditCancelBtn(), getLinearLayoutManager() and getBaseRecyclerAdapter(). These calls appear in initComponent, the letter-click handler, loadBrands, the scroll listener, onDestroyView and afterTextChanged. The base class probably now declares these members as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through a getX() form, so every one of these call sites fails to compile. getRecyclerView() is called the same way in onDestroyView, but it still resolves, so I leave it alone.

The fix is to switch each call site to property access, for example searchEdit and baseRecyclerAdapter.itemCount. I won't add shim getter methods back onto the base class. That would keep two ways to reach the same member, and the sibling fragments are moving to property access anyway. MineSizePreferenceBrandListFragment already reads linearLayoutManager and baseRecyclerAdapter as properties, and its initRecyclerView call uses the renamed parameters. Whoever owns the other subclasses still needs to check them the same way. Here I keep the existing non-null usage. MineSizePreference uses ?. on the same members, so whether they are nullable still needs a look. If they are nullable, this fragment would need safe calls too.

One odd spot is the scroll listener, which declares a local val linearLayoutManager initialised from linearLayoutManager. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. This works but shadows the property. The simplest change keeps the local so the rest of the block reads unchanged.

Behaviour must not change. A test should check that tapping a letter scrolls to findLetterPosition plus one, so an unknown letter lands on index 1. It should check that loadBrands shows loading only when the adapter has no items. An empty search key should hide both the delete and cancel buttons, and a non-empty key should show them, with filterBrandData called either way. After onDestroyView and a view recreation, the text watcher and scroll listener should each be registered only once.